The client flight physics is out of step with how flight should feel and with what the server now expects. Hiper turns on only when the server answers. Ascension only sends a request and never launches anything locally. Dash is not predicted at all. The roll is a full acrobatic move. The client also still reports supersonic, brake and roll messages. I want the client to predict these moves with short wind-ups and visible or audible cues. It should only react when the server denies or cuts something, and it should stop sending messages nobody needs, so that flight feels responsive under latency.

Today the boost block in the tick works like this. When ticksBoost reaches K.SUPER_APOS, sup is set and two things go out: Rede.SUPER_LIGA on the wire and a SUPERSONICO event. Pressing G during sup sends HIPER_LIGA. Hiper only becomes true later, when respostaHiper comes back as 1. The hiper recharge is measured from hiperPedido, so a refused request still costs a full recharge. hiperCarga is a 0..1 fade that nothing else seems to need. The brake sends Rede.FREIO. The roll builds an Acro named "giro" and sends Rede.GIRO. Ascension records the request and sends ASCENSAO, but no motion comes from it locally. The player waits a full round trip for anything to happen, and the client reports state the server can probably work out for itself.

My plan is to predict locally and let the server only veto. On a valid G press I check through VooConta.podePedirHiper and require kiOk; without ki the player gets a SEM_KI event. Then I start an integer countdown of K.HIPER_CARGA ticks, send HIPER_LIGA, and emit HIPER_PREPARO. When the countdown reaches zero, hiper lights only if the phase is still boost and sup still holds. A "negado" or "cortado" reply clears hiper, the countdown and pediuHiper. The recharge moves to hiperFim, which is stamped when a lit hiper actually ends, either on a cut or in desligarBoost. desligarBoost also has to reset the countdown and the new ticksSuper counter, or a pending charge could fire after the boost is gone. I considered keeping the server-confirmed path with respostaHiper as 1 or 0. I dropped it because the latency it causes is exactly the complaint. The response fields become a fixed vocabulary: respostaFase as an int (-1 none, 0 off, 1 boost, 2 hiper), and respostaHiper and respostaDash as strings. When the boost is refused with motivo 1, I also emit SEM_KI.

Ascension gets the same treatment. On the press I compute ascEm as the relogio plus the "ascensao" definition's coil plus one, falling back to 3 when the definition is missing. I remember whether the player was on the ground and emit ASCENSAO_PREPARO. New requests are blocked while one is pending. When relogio reaches ascEm, I create the ascensao Acro pointing straight up. Horizontal velocity is cut to 30%, vertical is set to the boost maximum, and ASCENSAO fires.

Dash goes into the client. An R press is buffered for K.DASH_VALE ticks. If dashAtivo and dashKi hold, dashEspera is over and the recharge has passed, I pick the direction with dashDirecao, derive the level from nivel/25 clamped to 0..3, and build the Dash with its impulse. A denial with motivo 7 resets dashUltima. For the first half of the dash, a floor on the velocity along its direction keeps the steering target from eating the impulse. The roll becomes a plain sideways push of 0.35 times mult, with GIRO_E or GIRO_D events. strafe becomes an int.

Elsewhere, Rede loses SUPER_LIGA, FREIO and GIRO, so whatever maps that enum to packets needs a look, and so does the code that fills Entrada from server replies. The sound and effects calculators will probably need to react to BARREIRA, HIPER_PREPARO, ASCENSAO_PREPARO and the GIRO_E/GIRO_D events.

Tests should pin these down:
- Hiper lights exactly K.HIPER_CARGA - 1 ticks after the press.
- A "negado" during the charge, or a boost shutdown, stops it from lighting.
- A G press without ki yields SEM_KI and sends nothing.
- The hiper recharge counts from hiperFim.
- Ascension launches after coil+1 ticks of relogio and moves upward at the boost maximum.
- A dash still triggers when R was pressed up to four ticks before it became allowed, but not five.
- The Rede list never contains the removed values.